IndexBar does not compile as written. It starts its label list from an unclear symbol, `EmptyList.a_4`. It builds the edit-mode preview labels, and rounds the measured height, through cryptic helpers, `f_2.k` and `h0.b.o0.a.F`. Its `onSizeChanged` passes a type name to the superclass where the height belongs. The view should build and behave as its comments describe: an empty list until `setData` is called, fixed preview labels in the layout editor, and a rounded measured height.

Right now the initial value of `indexLabels` is `EmptyList.a_4`. The edit-mode label list comes from `f_2.k(...)`, and `onMeasure` gets `realHeight` from `h0.b.o0.a.F(...)` applied to `size * maxLabelHeight * 1.25f`. What these helpers are is unclear, and they probably don't resolve to anything the project can rely on. The real bug is in `onSizeChanged`: it calls `super.onSizeChanged(w, EmptyList, oldw, oldh)`, which hands over a type name instead of the `h` parameter, so it can't compile. I'll use the standard equivalents. `Collections.emptyList()` gives the initial list, and the comment already says the list stays as initialised until `setData`, so an immutable empty list is fine as long as `setData` replaces it rather than mutating it. That still needs a look. `Arrays.asList` over the preview array gives a fixed-size list, which is enough because edit mode only reads it. `MathKt.roundToInt` makes the height rounding explicit. In `onSizeChanged` I just forward `h`.

The companion files get the same treatment: named public APIs instead of unreadable internals, such as Regex `find`, `Single.error`, Glide `submit`, and `subscribeOn(Schedulers.io())`. So a plain mechanical rename is consistent. The `isEmpty` guard in `onSizeChanged` keeps the zero-label case from dividing by zero. A test should check that the default label list is empty, that edit mode yields the 28 labels with index 6 selected, that the measured height equals the rounded product, and that the superclass receives the real `h`.